The charging station search list crashes when a station's real-map image data is an empty array, or when its first entry lacks a domain or path field. Such rows should still show their name and price, with the image simply left unloaded.

In the adapter's item binding, when `item.getRealMap()` is not empty, the code parses it as a JSON array and reads `filedomain` and `path` straight from element 0. If the array is empty, `jsonArray.get(0)` throws. If either key is missing, `get(...)` returns null and `getAsString()` throws. Because this runs before the name and price are set, one bad record breaks binding of that row, and probably the whole list. The fix is to build the image URL and call Glide only when the array has at least one element and that first object has both keys. Otherwise I skip the image and let the rest of the row bind as usual.

I stay with checking only the first element rather than scanning for the first usable entry. That keeps today's behaviour for well-formed data. A few cases remain. A first element that is not a JSON object, a key whose value is JSON null, and malformed JSON still throw. There is also a risk from view recycling: a skipped row may keep an image from an earlier row, and that may need a look. A test should bind records with an empty array, a missing `path`, a missing `filedomain`, and a valid entry, then confirm no exception and that the name and price text are set.